The hand-written ViewBinder classes in the fragments package are full of casts the compiler does not need. Results of `finder.findRequiredView` are cast to `View`, and results of `finder.castView` and `finder.castParam` are cast to the field or parameter type, although the call already yields that type. The IDE and lint flag each one, real warnings get lost in the noise, and the binders are harder to read. I want these redundant casts and the imports that only they use gone from every binder. Binding must behave exactly as it does now, including the errors raised when an id is missing or has the wrong type.

In SettingsFragment$$ViewBinder, each binding looks up a required view with `finder.findRequiredView`, often wraps the result in `(View)`, and then passes it through `finder.castView`. Sometimes the result goes into the shared local `view` and is cast later (`ivError`, `txtUserName`, `edtFullName`, `txtEmailWarn`). Other times it goes straight into the field with a cast in front (`edtEmail`, `imgUser`, `txtChangePwd`). The email watcher's `onTextChanged` also casts the result of `finder.castParam` to `Editable` before calling `onAfterTextChanged`.

Most of these casts do nothing. `findRequiredView` already hands back something assignable to `View`, so `(View)` on it is noise. `castView` and `castParam` are probably generic in their return type, which makes the target type decide what they return. Assigning `castView` straight to `target.edtEmail`, `target.imgUser` or `target.txtChangePwd` then infers `EditText`, `ImageView` or `TextView` without help. Passing `castParam` as the argument to `onAfterTextChanged` should infer `Editable` from that method's parameter type. I still need to confirm the Finder signatures and that the source level supports inference in argument position before I rely on it.

The fix is to drop those casts and keep every call as it is, not to suppress warnings. The runtime check lives inside `castView` and `castParam`, so a view of the wrong type still fails there with the existing field description. I leave the casts where the value goes through the local `view` first, such as `(ImageView) view` for `ivError` and `(TextView) view` for `txtUserName`, `edtFullName` and `txtEmailWarn`. There `castView` is inferred as `View`, and the later assignment really needs the cast. Rewriting those paths to assign directly would change the file's structure, and that is outside this cleanup.

Edge cases follow from inference. If `onAfterTextChanged` were overloaded, dropping the `Editable` cast could make the call ambiguous or pick a different overload, so I need to check that it has one signature. The comment saying the cast to `Editable` holds is still true, because the cast still happens inside `castParam`. With its explicit cast gone, `EditText` is no longer referenced in this file, so that import goes. `ImageView` and `TextView` are still used by the remaining casts and stay.

The same cleanup belongs in the other binders: WelcomeFragment, InviteTwitterFriendsFragment, NewDrawingDeepTypeFragment, MyFeedFragment, SocialLoginFragment, ChangePasswordFragment, and any others with the same pattern. In each one, imports such as `ImageView`, `TextView`, `ListView`, `RecyclerView`, `SwipeRefreshLayout`, `ProgressBar`, `RelativeLayout` or the canvas view class may go unused once the casts are gone. I have to remove only the ones that really are unused, because some files still reference `View` or cast through a local.

A test should show that nothing changed at runtime. Binding SettingsFragment against a layout with all ids fills every field and wires the `imgUser` and `txtChangePwd` click handlers. Typing in the email field calls `onAfterTextChanged` with an `Editable`. A layout where a bound id has the wrong view type still fails, with the same message naming the field, such as "field 'edtEmail'". Beyond that, a clean compile with no unused-import or redundant-cast warnings is the main check.